The feedback submission worker copies the feedback content, phone number and feedback type into extra local variables before building the request parameters. The copies add noise without changing anything. The parameter-building code should read the values directly, with unchanged request contents.

Inside the run() of the anonymous Runnable in FeedbackActivity, the worker assigns content, phone and feedbackType to feedbackContent, telPhone and type, and uses them only in the params.put calls for "feed_back_content", "tel_phone" and "feed_back_type". Each copy is taken inside run() itself, at the moment the worker executes, so it is no snapshot. Whether those names are captured locals or fields, reading them directly in the put calls yields the same values. The copies can simply go, and the puts can reference the originals. The same cleanup fits the area-choosing worker's p_id and the cart fragment's toast value.

The user_id lookup and the galleryList handling are separate concerns, and I leave them alone. There is no behaviour to pin down beyond what exists. A request-capture check would only confirm that the same three keys still carry the form's values.